Several list screens tell their caller whether alerts and badges need refreshing by passing the bare numbers 102 ("update") and 103 ("no update") to setResult. These screens include messages, test results, appointments, billing and the appointments list fragment. Nothing ties the literals together, so a reader has to guess what 102 means, and a typo or a drifting value would quietly break the caller's refresh logic. The codes should have shared, named definitions that every one of these screens uses, and the comments should describe them by meaning, not by number. Runtime behaviour should not change.

Today MessagesActivity calls setResult(103, new Intent()) in onCreate as its default. It then replaces that with 102 on every path that changes the list: returning from a message with changed alerts, sending a refresh request, the list update after a refresh, and a successful delete. The refresh path calls setResult(102) with no Intent, and the others pass a fresh one. TestResultsActivity and AppointmentsActivity follow the same pattern with the same two literals, while BillingActivity and AppointmentsListFragment only set 102. The comments in these places talk about "102" and "103" directly.

The root problem is magic numbers shared by agreement between a screen and whoever reads its result. The clean fix is one pair of named values in a shared place. The project already has an epic.mychart.utilities.Constants class, so I'll add RESULT_CODE_UPDATE_ALERTS_YES and RESULT_CODE_UPDATE_ALERTS_NO there. I considered private static finals in each activity, but that would just copy the magic in five places. The caller that checks the result probably compares against 102 too, and it still needs a look so it can use the same constants.

The constants must keep their current values, 102 and 103, so that any caller still comparing literals keeps working. Everything else stays as it is. The no-Intent form of setResult on the message refresh path and in BillingActivity stays as it is, as does which paths set which code. This includes AppointmentsActivity's rule that any offer response, even a failure, reports an update, and the deliberate "even if not cancelled directly" update on the cancel path. Each of the five files needs the Constants import, and the comments that quote the numbers should be reworded to name the constants.

A test should pin the values down. RESULT_CODE_UPDATE_ALERTS_YES must equal 102 and RESULT_CODE_UPDATE_ALERTS_NO must equal 103, and the two must differ. For MessagesActivity, the activity should finish with the "no" code when nothing happens, and with the "yes" code after a delete or refresh.